When the query-token response carries a sign element outside any token element, for example one that belongs to the message itself, the parser mishandles it. Before the first token it probably crashes on a null token. After a token has closed, it overwrites that token's signature. Only a sign inside a token should be stored on that token, and any other sign should be ignored.

Right now the start-tag branch for "sign" calls token.setSign(pullParser.nextText()) whenever it sees that tag, whatever element surrounds it. The token variable starts as null and is assigned only when a "token" start tag appears. At the "token" end tag the object is added to tokens, but the variable still points at it. So a sign ahead of any token probably throws a NullPointerException. A sign after a token has closed silently replaces that token's sign, even though the token already sits in the list. The existing comment even says a sign always goes to the current token, which is the wrong rule.

I'll keep a boolean, inToken. It is set at the "token" start tag and cleared at the "token" end tag, and the sign branch requires it. Nulling token at the end tag and checking for null would also work. But it changes the variable's lifetime for every other field handler, and the flag states the rule directly. The other field handlers keep their current behaviour.

Tests should cover three cases. A sign before the first token neither throws nor gets stored. A sign between or after tokens leaves earlier signs intact. A sign inside a token is still recorded on that token.